The Leitner review screen (ReadyToReviewItemsFragment) no longer builds. Its view-binding references use names the review layout does not generate. Its calls into the view model use argument names and types the view model does not accept. Leaving the screen calls an unclear navigation method where a normal pop of the back stack is needed. The screen should compile again against the current layout and view model and behave exactly as before: the same controls per review status, the same index and progress handling, the same submission of learned and not-learned items, and the same return to the previous screen.

The fragment binds its view with ReviewBinding and reaches every widget by name: the toolbar's back and settings icons and title, the close card, the progress bar, the pager that holds the review cards, the index and total counters, the add-to-Leitner FAB, the included waiting and no-internet layouts, and the container it hides when a category finishes. Those names are imgBack, imgSetting, txtTitle, backCard, reviewProgress, reviewPager, indexText, totalText, addToLeitnerFab, waitingLayout.loadingView, noInternetLayout.noInternetView and layout20. The generated binding probably exposes lToolbar.ivBack, lToolbar.ivDescription, lToolbar.tvTitlePage, cvBack, progressBar, rvReviews, tvIndex, tvTotal, fabAddToLeitner, layoutWaiting, layoutNoInternet and constraintLayout20, so none of the old references resolve.

I will rename the references instead of renaming ids in the layout. The adapters and other screens probably share the toolbar and status includes, so changing those ids would spread the breakage. For the waiting include I will use its root, because that is the view the old code toggled. For the no-internet include I will use layoutNoInternet.layoutNoInternet, which looks like an inner view carrying the same id as the include. I need to check that hiding that inner view hides the whole message, as the old reference did. rvReviews is still driven through currentItem, setCurrentItem and isUserInputEnabled. Despite the name, the view is probably still a ViewPager2, and I need to confirm that before assuming the paging calls survive.

The view model calls also need fixing. fetchReadyToReviewItems should take originId, originType, reviewableId, reviewableType, textId and manageInternetInterface. That probably mirrors loadReviewable on WordIdiomSplitViewModel. I keep categoryId, the "category" type and 0L for the id. getItemsByProgress should take isComplete, progress, total, viewableId and viewableType. I pass the same values as before: state, currentIndex and the loaded size as floats, and the category id. getItemsByLearnedState should take listLearned and listNotLearned. The review id sets hold numbers, so I map each to its string form and wrap the result in an ArrayList. If the server expects numeric ids in that payload, this is the point to check.

For navigation, every exit path in submitAndNavigateBack calls findNavController().Z(). The name is unclear and not part of the navigation API I expect, so I will use popBackStack() in all four places. That covers the progress submission for "category", the learned-state response for "ready", the immediate exit for "ready" when both id sets are empty, and "origin".

Behaviour must stay identical. I keep the status branches that choose between the next/previous row, the learned-or-not row and the FAB. I keep one-based currentIndex against the zero-based pager position, the guard in onPreviousClicked that stops at 1, and paging at currentIndex / 20 + 1 when the index reaches the loaded size. showFinished hides the same four views. For "category", the constraintLayout20 container is hidden at the end. The resume logic after loading the category still sets the pager to currentIndex - 1. The "ready" path still does not navigate when resp is null.

A test should first pin that the fragment compiles against the binding. Then it should cover the following. For each status, the right control row and FAB visibility. Next and learned/not-learned advance the index text and the progress together. Previous never goes below 1. Reaching the end shows the end view. Back with no answered items pops immediately. Back with answers sends both id lists as strings and pops once the response arrives.